The list adapter for choosing how a todo reminder is delivered (email, SMS and so on) has no test coverage. We want tests that pin down three things. Each option shows the display name of its notification type, or an empty label when it has no type. Tapping rows selects them. The adapter reports every chosen option, in the order the user tapped them. This guards the notification picker against regressions.

The test class already renders adapters through a `show` helper and checks the row views, as it does for `NotificationInfoAdapter`. `NotificationSelectAdapter` has no such check. From how the test will use it, the adapter takes a list of `TodoNotificationSelectedBean` and exposes `getName` and `selectedItems`. Each bean carries a nullable `type` built from a `NotificationType` code and label. I still need to confirm in the adapter that the row view is a plain `TextView`. I also need to confirm that a click on a row toggles it into the selection, and that the selection keeps tap order rather than list order. The assertions depend on all three.

The test will build email and SMS beans plus a bare bean with no type. `getName` should give "Email" for the email bean and an empty string for the bare one, so a missing type cannot crash or show "null". Tapping the second row and then the first must give `selectedItems` equal to SMS then email. That proves several options can be chosen and that order follows the taps. Finally, the first row's text should read "Email". I only need new imports for the bean and the adapter, and no production code should change.